The reader screen no longer works out correctly whether one or two pages are showing, because the page screen now shows its pages in a PdfViewer and keeps its layout mode itself. The PdfViewer also needs to know from the reader screen whether the page slider should stay put when pages change.

Right now HybridReaderFragment finds the child tagged "HTML_FRAGMENT_TAG". It treats that child's viewerHolder as a PageViewer.Holder and reads layoutMode from a PageViewer. HtmlPageFragment no longer matches that. Its viewerHolder is its own Holder, whose viewer is the HtmlPageFragment itself. The layout mode lives in pageLayoutMode, which PdfViewerLoader sets to the mode it was given. So I retype the holder and the viewer local, and read pageLayoutMode.

I keep the null checks and the SINGLE_PAGE fallback. Before the loader has run, or while the holder's viewer is still unset, the reader then treats the screen as single page. I still need to check where Holder.viewer gets assigned, probably while the viewer is being started on the page files.

Separately, the PdfViewer needs a setting on the reader screen that says the page slider keeps its position when pages change. I add it as a public boolean on HybridReaderFragment, so it is false unless something sets it. How PdfViewer reads it needs checking on that side.

A test should check three things:
- The two-page decision follows pageLayoutMode TWO_PAGES once the viewer is set.
- It falls back to single page while the viewer is unset.
- The slider flag is off by default.